When a match has met its opponent only once before, the statistics tab's recent-matches list breaks: the single earlier meeting is not shown correctly, whether or not the match has statistic bars. That one meeting should appear in the list in both cases.

In the RECENT_MATCHES branch, onBindViewHolder maps the adapter position to an index in matchStatisticResponse.result.matchV2s by subtracting a fixed offset. The offset is 12 when constantStatisticSize is 9 and 4 otherwise. Those offsets assume the three summary rows sit ahead of the recent matches. With only one earlier meeting there are no summary rows, so the meeting sits at position 9 or 1. Subtracting 12 or 4 from that position gives a negative index, and the get call fails.

I keep the two existing branches keyed on constantStatisticSize and, inside each one, choose the offset by whether matchV2s has size 1. Where the summary rows are left out for a lone match probably lives in the view-type and count logic, so I need to check that it uses the same size-1 condition; otherwise positions and indices drift apart. A test should bind a response with exactly one match, once with HasStatistics true and once false, and check that the row renders without error.